In the channel guide, long-pressing a channel in the channel slider is meant to toggle it as a favourite, and the slider should then show the new favourite state. Today the favourite update redraws items in the programme guide list by id, not in the slider. A slider channel that becomes a favourite, or stops being one, therefore doesn't visibly change. Users get no feedback that the long press did anything. The slider should redraw the channels whose favourite status changed, and ids the slider doesn't show should be ignored quietly. A test should cover adding and then removing a favourite.

When favourite channel ids change, `UpdatesObserver` hands the list to `ChannelGuideFragment.highlightChannels`. That method loops over the ids, looks each one up in the guide adapter's `positions` map, and calls `refreshItem` on it. An unknown id gets -1. This touches the wrong view. The favourites are shown in the channel slider, whose adapter is `channelSliderAdapter`, but nothing in the slider is redrawn. The guide adapter is also handed a -1 position for ids it lacks, and it is not clear that it handles that.

I'll make `highlightChannels` work on the slider adapter instead. The incoming list is the full new set of favourites, not a delta. Redrawing only those ids would miss a channel that was just removed, so its highlight would linger. I'll keep the previous `favouriteIds` on the adapter and redraw the union of old and new. Then I store the new set and call `notifyItemChanged` for each id that `indexOfChannel` finds at a position of zero or more. Ids outside the slider are skipped, with no sentinel position. Redrawing the whole slider would also work, but it is heavier and would disturb a list the user may be scrolling. The slider's cell binding probably needs to read `favouriteIds` to draw the highlight, and that still needs a look. I'll also update the doc comments on `highlightChannels` and `UpdatesObserver` to describe the new behaviour.

The test should open the guide activity on a synced channel, "009". It long-presses that channel's slider cell and expects the `ChannelGroupSource` favourites to equal exactly that one id. A second long press should leave the list empty. This pins down the toggle in both directions, which is where the removal case would break.

Reaching the cell in Robolectric takes some work. The slider only has children once its data arrives and it is measured and laid out. I'll poll for up to 10 seconds, sleeping briefly, idling the main looper, and laying the slider out at 1080 by 200. Each time I search for a view whose content description is "CH_" plus the channel id. If nothing shows, the test fails with a message naming the channel. I look the cell up again before the second press, because the redraw may rebind or replace the view.